The puzzle game tests repeat the same navigation and timing code in several places. Each test has its own private copy of a helper that runs the game for a given stretch of game time. Each also copies the steps for going from a won game back to that image's game select, and the steps for leaving to the main menu and pressing Resume. When a screen flow or state number changes, every copy has to be found and changed by hand. The tests should share one version of each of these, so that they read as the flow they check and stay consistent with each other.

Right now JigsawScreenTest has a private static waitGame(Player, long). It reads the scene's time source through p.editor() and calls settle(16) until the game clock has moved at least ms. JigsawScreen2Test has the exact same method. After a win, both tests go back to the game select the same way: tap the HUD's Play button, wait for state 12, settle 500, tap the first frame of "currentStrip" through reflection, then wait for 11. The Fifteen and Slider tests do these steps too. Resume follows the same pattern as well. From state 11 the test goes back through 12, 13 and 1, taps "resumeButton", and then waits for the game's own state, which is 3 for the jigsaw, 8 for the swap variant and 6 for fifteen. Some tests write this as a loop and others write it out in full.

All of this drives the Player, so I'm putting the shared helpers on Player and not in a test base class. Player already owns tap, back, waitFor, settle and node, and it already has a path that reaches the strip and taps a frame by reflection. I'll pull that frame lookup out as stripFrame(image) and use it both in the existing path and in the new playOnToGameSelect(hud, image). I'll also add waitGameTime(ms), leaveGameSelectToMainMenu() and leaveToMainMenuAndResume(state). The resume helper takes the target state as an argument, because each game returns to a different one. The image index is a parameter too, even though every caller passes 0 today.

The Fifteen and Slider tests each gather the result-panel text labels themselves. A static resultTexts(hud) that collects the TextSprite children's text covers both. Once the direct calls are gone, the SceneNode import in JigsawScreen2Test and SliderGameTest and the ArrayList import in FifteenGameTest are unused, and I'll remove them. Slider's local texts helper is probably dead after this and needs checking.

The helpers must do exactly what the inline code did, including the order of waits and the 500 ms settle before the strip tap. The game-time loop has to compare with < ms, as before, so the minimum-elapsed guarantee still holds. That guarantee matters for the "at least a second" pause before the last move. No new tests are needed: the existing win, record and resume tests, with their screenshots and asserts, check the refactor, and they should still pass as they did before.